Screens that open another activity and wait for its result still use the old result-callback type from the frame's app package. The frame now routes results through its result helper and its own callback type. Personal info (avatar crop, image picker) and settings (font size) should use that single mechanism, so the old callback type no longer needs to be kept.

In this activity, two places hand an anonymous ActivityResult.Callback to launchForResult. One is the crop intent that asks for return-data. The other is the MultiImageSelector intent that runs after camera permission is granted. BaseFrameActivity already has a resultHelper that takes an ActivityResultHelper.ResultCallback through startActivityWithCallback. I'm giving it a launchForResult overload that accepts ResultCallback and forwards to startActivityWithCallback. That way existing call sites keep the same method name, and only the callback type changes. I'd rather not rename every call to startActivityWithCallback, and I'd rather not keep an adapter around the old type. Both callbacks implement onResult(int resultCode, Intent data), so the bodies stay exactly as they are, including the RESULT_OK and non-null data check and the rule that only the first selected path is cropped. SettingActivity's font-size launch needs the same swap.

I still need to check whether other callers of the old type remain, or whether a launchForResult overload for it still exists. If one does, the call could become ambiguous. A test should confirm that the crop result still reaches onResult with its resultCode and data. It should also cover the picker, and the font-size callback, which runs even when the user backs out.